The download progress notification misbehaves. While a download runs, the bar spins as indeterminate and never shows how far along the download is, even though a position is passed in. Each update can also alert the user again. When the download finishes, the notification stays as it was: "Download complete" is never actually shown, and the ongoing notification is not released. Progress updates still waiting to be handled can even overwrite the finished state. The notification should show real progress, alert only once, and end in a final, dismissible "Download complete" state.

Right now both branches of the builder setup, the O-and-above channel branch and the older branch, call setProgress(maxProgress, msg.arg1, true). The true flag makes the bar indeterminate, so arg1 is ignored. The comment even says so. The builder is ongoing and is re-posted under the fixed id 0 on every update. Because it is not marked to alert only once, each post can ping or tick again. closeNotification only changes the builder's text and progress and never posts anything, so the user never sees the final state. The notification also keeps its ongoing flag.

I'll pass false for indeterminate in both branches and add setOnlyAlertOnce(true) to each. I'll fix the comment so it says arg1 is now shown. In closeNotification, I first call handler.removeCallbacksAndMessages(null). That drops queued progress updates so none of them repaints over the final state after I post it. Then I make sure notificationManager is set, since close may run before any progress message created it. If notificationBuilder is null, nothing was ever built, so I just cancel id 0 and return rather than risk a null dereference. Otherwise I set "Download complete", clear the progress bar, clear ongoing, and notify with id 0.

A test should check three things. The posted notification carries the determinate progress value. closeNotification posts a non-ongoing notification whose text is "Download complete". Closing before any update cancels id 0 without crashing. It also needs a look whether anything else posts on the same handler, because clearing all of its callbacks would drop those too.